Each time the web side asks whether digital wallets are ready, the native plugin leaves another idle background thread behind. Over a long session these threads pile up. Repeated readiness calls should reuse the threads already there, so the app's thread count stays bounded. Each call should still resolve and still emit the readiness event as it does today.

Right now executeOnBackgroundThread in NativeDigitalWalletsPlugin calls Executors.newSingleThreadExecutor() on every call, submits one task and never shuts the executor down. Its worker thread waits for more work that never arrives, so each digitalWalletsReady call, and anything else routed through that helper, leaves one more idle thread. Adding a shutdown after each submit would also fix the leak, but it would still create and destroy a thread per call. I'd rather keep a single cached thread pool as a field on the plugin. It reuses idle threads and lets them die after a minute of idleness, so the count goes up during a burst and then shrinks back. The semaphores still serialize the real work, so the pool's unbounded growth shouldn't matter in practice. Callers keep the same helper signature and need no changes.

The test sends two readiness calls and checks that each one resolves and that the event reaches the web side. It also checks that "pool-" named threads grow by fewer than two, which shows the two calls did not each leave a new thread behind.